The video transfer notification code calls builder methods with unclear one- or two-letter names, such as j, u, h, k, r, e and b, next to properly named calls like setProgress and setLargeIcon. Nobody can tell from reading it what the title, icon, tap action, defaults, priority or auto-cancel settings are, and it is fragile against the public NotificationCompat API. The same problem appears in the photo and video upload receivers and in the photo picker screen. The notifications should be built only with the standard, descriptive builder calls. Every notification must look and behave exactly as it does now.

In VideoDownloadReceiver, showNotification passes builder.b() to NotificationChannels.showNotification. In onReceive, the progress branch sets a title with j(...). The success branch chains j, u, h (wrapping a PendingIntent.getActivity with FLAG_IMMUTABLE), setProgress(0, 0, false), k(2) and r(1). The failure branch does the same without h. The lazy builder in the notification holder sets a large icon and then calls u(stat_sys_download) and e(true). The arguments make the meaning clear. j takes a string title, u a drawable, h a PendingIntent, e a boolean, and b produces the Notification. So these are setContentTitle, setSmallIcon, setContentIntent, setAutoCancel and build. The calls k(2) and r(1) match setDefaults(2) and setPriority(1). The other receivers use these same names in the same positions, which points the same way.

This is a pure renaming, and the risk is choosing a call that differs from the current one, not a change in logic. I keep the literal 2 and 1 and leave them as they are. Swapping in named constants would be tidier, but I'd have to be sure they are probably DEFAULT_VIBRATE and PRIORITY_HIGH, and that is a separate concern. The progress values, the intent flags, the channel id "others" and notification id 9 all stay as they are. The success branch still resets progress before the defaults and priority are set, and the order of calls does not matter on a builder.

The sibling files need the same treatment. PhotoUploadBroadcastReceiver needs setTicker, setContentText and setAutoCancel, with false for the start notification. VideoUploadBroadcastReceiver needs setTicker, setContentTitle, setDefaults, setPriority, setProgress and setContentText. PhotoUploadActivity needs the RecyclerView, dialog, Snackbar and action bar calls renamed. A test should build each notification from a broadcast with a known action. It should check the content title string, the small icon, the auto-cancel flag, the progress values, and that the success notification carries a content intent while the failure one does not.